Several local names in the main activity are misspelled or misleading: the 42mm-compatibility flag in both size dialogs is spelled "Conpatible", the Zepp package lambda parameter has a doubled "PkName", and the compatible-filter list is called "delectedList" even though it holds the codes the user has selected. The storage-access result handler also reassigns the tree URI to a value it was just checked to equal. I want these cleaned up for readability with no change in behaviour. Saved preferences must keep working exactly as before.

The activity has two device-size dialogs, one for Huawei and one for GTR, and both keep a local `var isConpatible42mm` that starts from the stored "CONPATIBLE_42MM" boolean. The radio click listeners overwrite it, and the OK handler uses it for the analytics event name and the listener callback. In the Bip branch of `showDeviceSelectionDialogs`, the `onConfirmClick` lambda takes a parameter called `zeppPackagePkName` and stores it under "BIP_ZEPP_PACKAGE_NAME". In the filter dialog, `delectedList` is an `ArrayList` copied from `activatedCodes` and joined into "LIST_FILTER_COMPATIBLE" on OK. None of these names describe what the values hold, and "delected" reads like "deleted", which is the opposite of what the list means.

Every one of these names is local: a `var` scoped to a dialog-building block, a lambda parameter, or a `val` inside a listener. I can rename them without touching anything outside the function that declares them. The variable becomes `isCompatible42mm`, the parameter becomes `zeppPackageName`, and the list becomes `selectedCodes`, which matches `activatedCodes` beside it. I rename every use in each scope, which means the click listeners, the `logEvent` string templates and the `invoke`/`onSelected` calls.

The tempting extra step is to fix the spelling inside the preference key "CONPATIBLE_42MM" too. I leave the key exactly as it is. It is a persisted string, so renaming it would make existing installs fall back to `false` and lose the user's earlier choice. The key is probably also read elsewhere, and that would need a look before anyone touched it. The same applies to the analytics event strings and the other pref keys: only identifiers change, never string literals.

The storage callback is a separate small cleanup. The handler returns `requestStorageAccess()` when `it != storageTreeUri`, so on the next line `it` is already equal to `storageTreeUri`, and `storageTreeUri = it` does nothing useful. I drop that assignment. One subtlety is that `!=` in Kotlin uses `equals`, so `it` may be a different `Uri` instance than the one stored. Keeping the stored instance instead of swapping in an equal one makes no observable difference, because the permission flags are taken on `it` and that call is unchanged. If `storageTreeUri` is null, the inequality holds and the early return fires before the removed line would ever run, so nothing changes there either.

I also check that no other declaration in the same scopes already uses the new names, since a clash would shadow something. `selectedCodes` sits next to `activatedCodes` and the filter checkbox booleans. `isCompatible42mm` sits beside the radio and button views. Neither collides. No other file needs changes, because nothing outside these blocks can see these locals.

Since this is a pure rename plus removal of a redundant assignment, a test should pin down unchanged behaviour. For each size dialog, OK stays disabled until a radio is clicked, and the event name and listener argument match what they were for each radio. Reading and writing still use "CONPATIBLE_42MM" and "LIST_FILTER_COMPATIBLE". Confirming the filter dialog writes the same joined string. In the storage flow, a mismatched tree URI asks for access again, and a matching one still takes persistable read/write permission.